When a dish with options is added from the mini shop cart's top-up list, its options picked on the attribute page and the page's add-to-cart button pressed, the mini cart list doesn't refresh. The page's cart bar then shows a stale count and price. The cart should reload so the added dish is reflected.

Today `attributeFinishCallBack` in `MiniShopCartDialogFragment` only calls `supportPresenter.queryMiniShopCart(createQueryMiniShopCartRequest())` when the attribute page finishes with result code 2303 or 2302. Any other code, or a null callback model, leaves the list untouched. Adding a dish on that page comes back with 2300. That code is ignored, so the list never reloads and the page's bar, which probably follows that reload, keeps the old count.

The smallest fix is to accept 2300 alongside the two existing codes. That reuses the same reload path rather than adding a separate handler for added dishes. The null case and unknown codes should keep doing nothing. I'll reword the comment so it says what 2300 means.

A test should tap add on a top-up dish that has options and pick an option on its page. After pressing the add-to-cart button, it should check three things: the backend cart holds that dish once, the options page is gone, and the mini cart count goes up.